Several classes in the app, including the conference members adapter, still reach layouts, strings, ids and attributes through the AppResources class, mostly imported from com.vc.videochat. They should use the app's generated R class under the com.prilavel.videochat package, so every class looks up resources in one consistent place and the build doesn't rely on a separate resource-holder class.

Right now ConferenceMembersAdapter imports com.vc.videochat.AppResources and inflates contact_conference_member_pending for both the PR_PENDING and PR_ROLE_REQUEST_PODIUM view types. For the default view type it inflates contact_conference_member. Other classes use the same pattern: adapters, view holders, the Buzz activity, CustomSwitchPreference, SaveLogTask and a data-binding impl. Most import com.vc.videochat.AppResources, but the binding impl already imports com.prilavel.videochat.AppResources. So the references are spread across two packages. I want every one of them pointing at com.prilavel.videochat.R.

The fix is mechanical. I swap the import and replace AppResources.layout, .string, .id and .attr with the matching R members. Each resource keeps its name, so behaviour, including which layout each view type gets, should not change. The risk is any AppResources member with no R counterpart. A full build will catch those, because a missing R field fails at compile time. Unchanged files may still reference AppResources and need a search. The resulting check is that the project compiles and the adapters still inflate their rows.